The profile screen still builds its profile request from leftover pieces. These are an aliased `app.bet.ErrorListener`, a `JsonResponseListener` and a `ProfileRequest` from the `handlers` package. The other screens are moving to the consolidated `app.bet` request and callback types. Profile should load through those same types so the codebase has one consistent request path.

Right now Profile imports `app.bet.ErrorListener` under the alias `JsonErrorListener`. In onCreate it builds a `JsonResponseListener(3, progressDialog, this)` and a `JsonErrorListener(progressDialog, 3)`, then passes both to `ProfileRequest`. The `AccountRequest` constructor that takes a Profile is being retyped to take a `RequestCallback` and an `ErrorListener`. So Profile should build those two directly and hand them to `AccountRequest`, with the same level 3 and the same dialog. Charts gets the same treatment, which keeps the screens uniform.

The alias can go, because nothing else in the file probably still clashes with the name `ErrorListener`. The retry policy, the dialog handling and the new queue per onCreate all stay as they are. So the request is still resent whenever the screen is recreated. I still need to check whether `ProfileRequest` and `JsonResponseListener` have any other callers before they can go. A test should confirm that the profile request still goes to get_profile with level 3 and that it dismisses the dialog on both success and error.